Tapping next or previous in the player notification, or next in the small player bar, freezes the app until the music server answers. While the next track loads, the UI cannot respond to anything else, and a slow server makes the app look hung. These controls should return at once and let the track load in the background. When loading finishes, the shared loading flag should still be cleared and the notification or bar redrawn, as it is today. Repeat-one and the idle-player checks should work exactly as before.

Right now `playPrevious` and `playNext` in `NotificationService` build a `MusicPlayerActivity.MusicLoadTask`, set shuffle, set `setNext(false)` for previous, and attach an `onFinished` runnable that clears `MusicPlayerActivity.loadingInProgress` and calls `resetAlbumArt()`. Then they call `task.execute().get()`. The `get()` makes the calling thread wait for the whole load. The `try` block exists only to catch the `InterruptedException` and `ExecutionException` that `get()` declares, and both catches just print a stack trace. `playAlbum` and `queueAlbum` in `PlayerStatusBarNotification` follow the same pattern. There the callback calls `refreshView()` instead.

The freeze comes from that `get()`. The button handlers almost certainly run on the main thread, so the UI thread blocks until the load task, including its server round trip, completes. The returned value is never used. All the follow-up work already lives in the `onFinished` callback, so the wait buys nothing.

My fix is to call `execute()` alone and let the callback do its job. I considered keeping `get()` and moving the call onto a worker thread or executor. That would add a second layer of threading around something that is already asynchronous, and it would still tie up a thread for no reason. Dropping `get()` means nothing throws the checked exceptions anymore. So the `try`/`catch` wrappers go, the `java.util.concurrent.ExecutionException` import becomes dead in both classes, and the guard logic moves up one indentation level unchanged. The order of checks stays the same: idle player, then `loadingInProgress` (notification only), then repeat-one seeking to 0. I'll update the comments that describe `get()` waiting, including the javadoc on `playAlbum` that says failures are only printed.

There are some edge cases. Once the call returns immediately, a second tap can arrive while a load is still running. The `loadingInProgress` guard in the notification methods is what protects against that, so I still need to check where that flag gets set to true. It is probably inside the task when it starts, and if so the guard works. The bar's methods have no such guard, so repeated fast taps there could start overlapping loads, and that deserves a look. Failures inside the task also no longer surface as an `ExecutionException` here. Whatever error handling the task has is now the only handling. I also assume `onFinished` runs on the main thread, probably from the task's post-execute step, since `resetAlbumArt` and `refreshView` touch views. I should confirm that.

The same change has to land in `PlayerStatusBarNotification`'s `playAlbum` and `queueAlbum`. Otherwise next in the bar would still block. Other callers of `MusicLoadTask` that chain `.get()` should probably be checked as well.

The test needs to show that the tap returns before the server can answer. I'll open a player on track "101", deliver the started intents, and build a `HomeActivity`. Then I'll hold the server store's lock while clicking the bar's `status_bar_next`. With the lock held the server cannot reply, so if the click still blocked on the load the test would hang or run long. I'll assert the click returns in under 5000 ms and then wait until "104" is playing. Next I'll do the same with `status_bar_prev` pressed through the notification, and wait for "101" to play again. That pins down two things: the controls return promptly, and the background load still completes and switches tracks.